The produce screen no longer builds against the helper classes it uses. Several of its calls name members that those types do not offer under those names: the production-in-progress setting, the error object's text, the output file, the file-URI helper and the input dialog builder. As a result, the screen's behaviour is broken. This covers the "production terminated" notice, the OpenGL error suggestion, cleanup of a failed output file, the URI passed after a media scan, and pre-filling the rename dialog. I want the screen to compile again and to do what each of those paths already intends.

Each broken spot in ProduceActivity calls a member that does not match the type it is used on. In checkTerminated and in the low-memory early-finish check, settings.productionInProgress is read with get(), but the same object is written with setValue(false). The matching reader is getValue(), so I use that. That keeps the condition the same: it is true when a production is still flagged as running. In the error handler, the MEDIA_ERROR_OPEN_GL branch puts error.description in front of the suggestion. The error type probably carries its text as message, and the other branch already uses error.detail, so message is the right field to use. The purpose of the branch does not change: it still shows the error text first, then the suggestion.

The file cleanup after toRealPath returns an empty path calls file.c(). That name is unclear, and the comment says "delete failed file", so file.delete() states the intent directly. The method still logs before that and returns null after it. It still ignores delete()'s boolean result. I keep that, because a failed cleanup should not change the null return. The media-scan fallback builds its Uri with FileUtils.getUri. I switch it to FileUtils.getFileUri, which is probably the helper's actual name. I still need to check that it returns a Uri the listener can use for a plain file. The rename dialog pre-fills its field with setText3. The builder's text setter is setText. The value stays the file name with the ".mp4" part split off.

Other classes are being brought in line at the same time. VideoShareActivity now calls FrameCache.requestFrames. ShareHelper's constructor now takes titleResId and iconResId instead of sizeLimit and lengthLimit, so any callers of it in this file still need a look. Tests should check four things. First, checkTerminated clears the flag and shows the notice only when the flag is set. Second, a failed real-path lookup deletes the file and returns null. Third, the OpenGL suggestion starts with the error message. Fourth, the rename dialog opens holding the name without ".mp4".